Call sites currently reach `KidDefinition` and `SingleClassAppointmentUtils` through an extra `.instance` hop. Callers should be able to use these shared helpers directly, through a plain static-style access. That makes the appointment service and teacher-bind code shorter and consistent with how singletons are used elsewhere.

In this service, `createStrategy` checks `KidDefinition.instance.getKidCategory(kidId) == 4` to choose `SinologyAppointmentStrategy`, and any other value gets `DefaultAppointmentStrategy`. The routing branches call `SingleClassAppointmentUtils.instance.updateCourseList` when curriculum info is present. They also call `SingleClassAppointmentUtils.instance.findCourseTitleByKid`, falling back to an empty string. The `.instance` accessor is the usual lazy-holder singleton pattern. Because these helpers carry shared process-wide state, I am probably turning them into Kotlin `object` declarations, which makes the accessor redundant.

Every call site has to drop `.instance` at the same moment the declarations change. That covers this file and `AppointmentTeacherBindServiceImpl` with its `addUserBindListener` and `dispatchUserBind` calls, plus any other users I still need to search for. Java callers, if there are any, would need `INSTANCE` or `@JvmStatic`, so I need to check that too. Behaviour should stay the same: category 4 still selects sinology, a null curriculum still returns `RouteResult(false)`, and a missing title still yields an empty string. A test should pin down those three outcomes.